The teacher-facing paths of the tutoring screens have almost no test cover beyond starting a lesson from a teacher's profile. Several paths can break unnoticed: following and unfollowing a teacher, opening a teacher's student comments, the busy-teacher dialog that recommends another free teacher, the new-pupil red packet shown to a returning pupil, and the operator's assign mode on the tutors tab. These should be exercised end to end against the local test server, so that a regression in any of them fails the build rather than reaching pupils.

The profile test class already signs a user in, opens the tutors tab and a teacher's profile through openProfile, and checks that asking 王老师 (teacher 50001) for a lesson starts WhiteBoardActivity and marks the teacher BUSY on the server. It drives the real app against the in-process server, and it restores teacher status in a finally block so that later tests start clean. I want to add the remaining profile and tab behaviours to the same class, in the same style, and not to unit-test the activities in isolation. Most of what can break here is in the round trip between the screen and the server.

Following is a toggle on R.id.iv_teacher_info_right_icon. I click it, wait until the server's user record lists 50001 in following, wait for the button to become enabled again, then click again and wait for the entry to go. The wait on isEnabled matters. The button is probably disabled while the request is in flight, so a second click made too soon would be dropped and the test would be flaky. The comments row should open TeacherCommentActivity. It is enough to check one known comment text and the per-kind count label "中评(1)". That pins both the list and the counting by kind without depending on layout.

The busy path needs the most care. Earlier screens may have queued started intents, such as the tutors' intro page, so I drain getNextStartedActivity first. Otherwise the later check could pick up a stale intent. Then I mark 50001 BUSY and press the bottom button. Several dialogs may have been shown during setup, so I find the busy dialog by whether a showing dialog contains R.id.guide_alert_dialog_pay, not by taking the latest dialog. I need two cases. With nobody else free for 初中 数学, the recommend button should show the no_trainer_info toast, read through ShadowToast. After 赵老师 (50004) is set FREE, the same button should start a lesson whose connectInfo names 50004. Resetting 50004 to 0 in the finally block matters, or other tests would find an extra free teacher.

For the red packet, the pupil has to look like a returning user on a fresh app start. The fragment remembers the grade prompt in a static field, gradePromptShown, and there seems to be no public reset. So I clear it by reflection and set FIRST_CLICK_TEACHER to false in prefs. The started GetRedPacketActivity may not be the first intent, so I poll intents until one matches. Then I build that activity myself from the captured intent. One click on rl_red_packets should claim the bonus and show 辅导红包. A second click should lead on to ChargeActivity. This checks that the bonus is offered once and not again.

Assign mode depends on state that is probably set on other screens: the whiteborad_assign_mode pref, the saved subject, the user's grade, and the static WhiteBoardDispatchFragment.assignTutorType. Type 3 shows as 金牌. I set all of these directly before opening the tab. After confirming through dialog_common_negative with 50001 busy, a new dialog should appear that is not the confirm dialog. With 50001 free, the same flow should start WhiteBoardActivity for 50001 with the level extra equal to 3. The finally block restores 50001. I still need to check whether the static assignTutorType and the prefs persist across tests in the same process.

Each test uses its own phone number, 13800005102 to 13800005106, so server-side user state such as following and claimed bonuses cannot leak between tests. Every wait goes through AppDriver.idleUntil with a timeout, never a fixed sleep. The busy-dialog search lives in a small helper so the assertion and the later button lookup use the same rule.